Bug report URLs come out double-encoded. A report text like "3 & 4" should go out as "?bugReport=3%20%26%204", but the percent signs get encoded a second time, so the server receives garbled text. Also, the bug report sender does not release its HTTP connection after reading a response.

When getParamString builds the query string, it runs Uri.encode on every value in the map. The test now expects addArgument followed by getParamString to yield "?bugReport=3%20%26%204". That only works if addArgument already stores encoded values, which the new test implies. Encoding again turns each "%" into "%25". One option is to stop encoding in addArgument. The better fix is to have getParamString use the map values as they are, so values are encoded once, where they go into the map. I'll note in the comment that values arrive already encoded. Any other caller that puts raw values straight into the map probably needs a check. Parameter order still depends on HashMap iteration, so the test should use a single key.

Separately, the response handling calls entity.getContent() and throws away the stream. I'll close it so the connection goes back to the client's pool. The content length is still logged after that.